Several model element classes, MbeanFilter among them, wrap every lookup of a property's custom binding annotation in an explicit cast to the annotation type before reading its params(). The lookup already returns that type, so the casts are redundant. They trigger unnecessary-cast warnings and make already long binding setup lines harder to read. Please clean up these redundant casts in MbeanFilter and in the sibling classes that share the pattern. Behaviour must stay exactly the same: every binding should be initialised with the same parameters as today.

In MbeanFilter, each scalar property (class factory name, class name, instance options, method name) has a lazily created binding. The first write, refresh or getXmlNode call that finds the binding null creates an OverrideValuePropertyCustomBinding, or an InstanceChoiceBinding for instance options. It then calls init with the element, the property and the params() of the property's ValuePropertyCustomBinding annotation. The init-params list controller follows the same pattern with ListPropertyCustomBinding. In every case the annotation is fetched with getAnnotation(SomeAnnotation.class), and the result is cast to that same annotation type before params() is called.

The cast adds nothing. getAnnotation takes the annotation's Class, and the compiler accepts params() on its result without a cast, so it is probably declared generically to return that annotation type. The extra cast is a leftover. It shows up as an unnecessary-cast warning at every call site, and in this file there are over a dozen, because each property's init line is repeated in the write path, the refresh path and getXmlNode. My fix is to drop the cast and the surrounding parentheses so each call reads as PROP_X.getAnnotation(ValuePropertyCustomBinding.class).params(). The list controller call gets the same treatment with ListPropertyCustomBinding.

The code suggests a bigger cleanup. The same null-check, construct and init block appears three times per property, which begs for a private helper that returns an initialised binding. I am deliberately not doing that here. This is a warning cleanup across several generated-looking model classes, such as ClusterQuorumPolicy, ServiceGuardian and SslProvider, which share the identical pattern. Restructuring one of them would make this class diverge from its siblings and turn a mechanical, easily reviewed edit into a behavioural one. Suppressing the warning with an annotation would also work, but it hides the noise instead of removing it. In the sibling classes, redundant casts on service(ValueSerializationService.class) are the same kind of problem and get the same fix. I also leave the misindented construction line in the class-name branch of getXmlNode alone, since touching it is unrelated.

Semantics stay the same, including the edge cases. If a property ever lacked its annotation, getAnnotation would probably return null. Calling params() would throw a NullPointerException with or without the cast, since a cast of null succeeds. So nothing about missing-annotation behaviour changes. The binding classes chosen, the property passed to init, and the order of validateEdit, init and write/read are all untouched. So are the encodeKeywords step on read and the ModelElementList init with the controller.

Besides MbeanFilter, every other class that repeats this idiom needs the same edit, or the warnings simply move elsewhere. Some of them break the expression across lines. There I have to be careful to remove only the cast and keep the parentheses balanced. Leaving a harmless pair of grouping parentheses around the getAnnotation call is acceptable if it keeps the line wrap intact. I should grep the project for the cast-then-getAnnotation pattern to make sure none is missed, and confirm the build is warning-free for unnecessary casts afterwards.

There is no new behaviour to test, so the check is that nothing regresses. The existing tests that round-trip these properties through their custom bindings should pass unchanged. That means writing a class name, factory name, method name and instance option, reading them back after refresh, and resolving their XML nodes. A useful extra pin is that the init-params list still populates from XML through MbeanFilterInitParamListController, since that is the one call site using ListPropertyCustomBinding. A clean compile with the unnecessary-cast warnings gone confirms the cleanup did its job.